Page 3 of the declaration gets its totals wrong. The main total adds the securities annex to the salaries, though the annex has its own line. The partner's total is still filled in when there is no partner. The dependant count shows with two decimals, as "1.00" instead of "1". Users can also type over the worked-out owner, partner and dependant totals. The main total should be the sum of the salaries only, with the partner counted only when there is one. Counts should show as whole numbers, and computed figures should not be editable.

Right now `updateTotals` in `SummaryModule` adds the taxpayer's main and side salary into the owner total, and the partner's two salaries into the partner total. It then reads `ANNEX_TOTAL` and sets `MAIN_TOTAL` to owner + partner + annex. That counts the securities twice on page 3, once on their own line and once inside the main total. The partner sum is always computed, so a single taxpayer still gets a partner total, even if it is only zero. `DEPENDENT_TOTAL` holds a `Double`, and `PageDefinition.textOf` prints every `DoubleCell` with two decimals, so a count of persons reads like an amount.

I'll drop the annex from the main total. I'll make the partner total null when the personal data is not viewable, which is probably driven by `hasPartner`, so the field shows empty and not 0.00. The main total then adds zero for an absent partner. For display, `DoubleCell` needs a format type that marks a whole-number cell, and `textOf` has to respect it. The UI field bound to the cell has to show it as whole too, which still needs a look on the `NumberField` side. I'll set this on `DEPENDENT_TOTAL` and `PAGE3_A006`, which are both counts. In `createListeners` I'll mark the owner, partner and dependant totals read-only. That belongs with the module that computes them, not in the page definition.

The test should fill both salaries and a partner salary, put a tax value on a security, and add one child. It should check that the annex total stays on its own and the main total is only the salaries. A `NumberField` bound to the dependant total should read "1" and not be editable. Switching `hasPartner` off should clear the partner total and leave the main total at the owner's sum.